The preferences utility reads and writes everything through a private helper whose name is misspelled as "Shard" instead of "Shared". The same sweep covers other vague or numbered names nearby, such as a second preferences getter and a permission list that only carry a "1" suffix, and a navigation-bar measurement held in a variable named `remy`. These names make the code harder to search and to read. The wanted outcome is correctly spelled, descriptive names, with reads, writes, file names, keys and permission requests all behaving exactly as they do now.

Every public setter and getter in SharedPreferencesUtil starts by calling the private static helper getShardPreferences(context). That covers the int, String, boolean, Float and Long setDataSharedPrefences overloads and the matching getSharedPrefencesData overloads. The helper returns context.getSharedPreferences(spName, Context.MODE_PRIVATE), so all of them hit one file in private mode. Nothing about that is broken. The problem is only the spelling of the helper's name. Anyone searching for "SharedPreferences" in this class misses it, and it reads like a different concept.

I'm renaming the helper to getSharedPreferences and updating its callers inside the class. Because the helper is private, those in-class callers should be the only references. It would still be worth a quick search for any reflective or string-based lookup by name. I don't expect one, but that needs a look.

The new name matches the method on Context, so I checked that it can't turn into self-recursion. Inside the helper the call is qualified as context.getSharedPreferences(...), so it goes to the Context instance and not to this static one-argument method. The unqualified calls in the overloads take a single Context argument, so they resolve to the static helper, as they do today. If this class ever extended Context, that would need another look. As a plain utility class it is fine.

I considered a couple of alternatives. One was inlining context.getSharedPreferences into each overload, but that would spread the file name and mode across ten places instead of one. Another was also fixing the misspelled public names, setDataSharedPrefences and getSharedPrefencesData. Those are public and are probably called from elsewhere in the project, so renaming them would widen the change well beyond a local cleanup. I'm leaving them for now.

The existing comments stay as they are. They describe real behaviour that this rename doesn't touch: commit blocking on disk writes, the Long and Float setters throwing on null, the Long getter unboxing a null default, the Float getter turning a null default into 0, and ClassCastException on a type mismatch.

The related cleanup elsewhere follows the same rule of names only:
- MyPlatform's numbered preferences field, constant and getter become init-named ones. The stored file name "inint" and the key "inintsdk" keep their current values, so existing saved timestamps are still found.
- The record-audio permission helper and its list lose the "1" suffix, and the editor local drops its suffix too.
- In PhoneHelper the navigation bar measurement variable gets a descriptive name. Its calculation in both orientations stays identical.

For tests, the point to pin down is that nothing observable moved. A round trip through each setter and getter pair should still return the written value from the same file. Absent keys should still yield the supplied defaults, including 0.0 for a null Float default. The project compiling cleanly is itself the main check that every call site was updated.